When a Tap Research placement comes back with code -1 and the SDK is not ready, the progress dialog often stays open. This happens when initialization was never flagged, and the user gets no message. The spinner should close and the user should be told the SDK is not initialized whenever the dialog is up.

In TapResearchPlacementListener the code -1 branch only acts when activity.isTapResearchInitialized is already true and the progress dialog exists and is showing. The failing case is probably a placement request made before initialization is flagged, for example with no API token configured. That is the very case where the flag is still false, so the condition skips dismissProgress and the toast. The user is left with a spinner that never goes away. The flag check is the wrong gate: what matters is whether a dialog is on screen.

I will drop the isTapResearchInitialized check. I will keep the null and isShowing guards so nothing happens when no dialog is up. The toast stays posted via runOnUiThread because the callback may arrive off the main thread. A test should clear tapResearch.apiToken, click a placement, and assert that the progress dialog is not showing and that "Please wait, SDK is not initialized." is toasted. It should then restore the token and check that the normal flow still opens the wall.